Paged lists built from a view model's PagedListState never show the pull-to-refresh indicator. A refresh that runs while the list already has items gives the user no visible sign that it is running. The widget should treat the state's loading flag as the refresh signal, so the indicator appears in that case, while the first load of an empty list still shows no pull indicator. The list should also keep its current load-more behaviour.

Today ErrorMapper.PagedList takes a pf2 and reads unclear positional fields from it: `e` as refreshing, `a` as items, and `f`, `b`, `g` as the other effect keys. The only caller I need to care about is the PagedListState overload in AdminWidgets. It builds a pf2 from items, total, page, loading, a literal false, loadingMore and error. That puts false in `e`, so `refreshing` is always false. The indicator condition `!refreshing || items.isEmpty() ? false : showRefresh` therefore always yields false, and the refreshing key never changes. The load-more coroutine in `n` checks both `d` and `e`, so only `d` (loading) ever mattered there.

Adding a refreshing field to the conversion would keep a second state shape that means nothing more than PagedListState. I'd rather have PagedList, its restart lambda cc0 and the load-more class `n` take PagedListState directly, and use `loading` as the refresh flag. The effect keys become items.size, refreshing, loadingMore, total and error. The guard in `n` becomes items empty, loading, loadingMore or error. AdminWidgets then keeps a single pagedList overload that calls PagedList directly. The lazy-list content lambda also has to take the new state. It is currently built as `nq`, and I'll build it as UiContentLambda, whose paged-list case reads PagedListState. The old paged-list and sign-in Done kinds in CapturingLambda then go, along with their constructors and imports. I still need to check that no other caller builds a pf2 for this widget.

A test should cover these cases. With loading true and a non-empty list, the indicator depends on showRefresh. With loading true and an empty list, it stays hidden. Load-more must not fire while loading, while loadingMore, or while an error is set. A change in total or error must relaunch the load-more check.